The import dialog should open its source and destination choosers at the folders saved in the settings, put the chosen folder paths into the two path fields, and move the destination chooser to the parent folder of a picked file. Today it reaches the file chooser through two differently named calls for what is one job. It should use the chooser's single directory-selection call, so the dialog compiles and behaves the same everywhere.

In the constructor, ImportDialog builds a chooser for `importerSourcePath` and one for `importerDestPath`. It asks each one for a directory through `resolveDirectory` and puts the returned File's path into `sourcePathField` or `destPathField`. Further down, once a file is found, it moves the destination chooser on the UI thread with `showDirectory(file.getParentFile())`. ExtendedFileChooser probably has a single `selectDirectory(File)` that both moves the chooser and returns the folder it settled on. I will check that before relying on it. If so, the two older names are stale, and having both only hides the fact that they do the same thing. I point all three call sites at `selectDirectory` instead of keeping a wrapper under the old names.

The constructor needs the return value to be non-null, because `getPath()` is called on it right away. A saved path that no longer exists is the case to check, and what the chooser returns then still needs a look. In the lambda the return value is thrown away, which is fine. A test should open the dialog with saved source and destination paths and check that the fields show the resolved folders. It should also check that selecting a file moves the destination chooser to that file's parent.